The customer list adapter calls unclear single-letter methods, p() and t(), on its generated binding. These are not the data-binding API's real names, so the code is hard to read and probably doesn't compile against the library. The calls should use the standard, readable names.

Right now onBindViewHolder sets the customer on holder.binding and then calls p(). The CustomerViewHolder constructor passes binding.t() to super. From how they are used, p() probably means executePendingBindings, which flushes the customer into the views at once so a recycled row doesn't show stale data for a frame. t() probably means getRoot, the view the holder wraps. I'll replace each with the real generated-binding method. I won't change the bind order or the per-bind click listener, since the existing comment explains why that listener is reset every time.

The same short names appear in the notice, sales target, stock summary, site and other adapters, and other short names appear in fragment and Picasso calls. So this is a project-wide rename, and I'll apply the same mapping everywhere so it stays consistent. A good check is that the module compiles and that a bound row shows its customer at once and opens that customer's details when tapped.